The highlight-text preview still uses the old `text`/`highlightText` argument names and hand-written composer plumbing. The autocomplete place list needs to highlight the typed search term inside each place name, calling `AgriFarmerHighlightText` with `word` and `fullText`. The preview should use the same arguments.

Today the preview singleton for `AgriFarmerHighlightText` is a raw lambda that takes `composer` and `changed`. It skips to the group end when `changed and 0b0011 == 0b0010` and the composer is skipping; otherwise it calls the component with `text` and `highlightText`. That manual skip check duplicates what the Compose compiler generates for an ordinary `@Composable` lambda. It also ties the preview to argument names that no longer read well once callers pass a search term and the string that contains it.

I'll turn the lambda into a plain `@Composable` body, import `Composable`, and keep the `composableLambdaInstance` key and the cast. The call switches to `word` and `fullText` with the same two strings. "ร้านชัย" is a prefix of "ร้านชัยวัสดุ", so the highlight should land at the start of the full text.

The sibling singletons for dynamic text, HTML text and the activity card get the same treatment. The new place-card list calls the component with `word`, `fullText`, `color` and `style`. Any other callers still need a check. A preview or screenshot test should show the prefix highlighted.